Activity_CropImage has misspelled identifiers. The method that writes the cropped bitmap to storage is called SaveIamge, and the locals in bitmapResize are orginalWidth and orginalHeight. The method name also breaks the lowerCamelCase convention used for methods elsewhere in the class. These typos make the code harder to search and read, and they tend to spread. The spelling should be fixed so names read correctly and follow Java conventions. Saving, resizing and navigation must behave exactly as they do now.

The private method SaveIamge builds a directory path under external storage plus the app name and a temp folder, then writes the bitmap there. It is misspelled, and it starts with a capital letter, which is unlike a normal Java method and looks like a type name. bitmapResize declares orginalWidth and orginalHeight, fills them from out.getWidth() and out.getHeight(), and uses them in the aspect-ratio branch to compute fitHeight or fitWidth. The arithmetic is fine. Only the names are wrong.

I'm renaming the method to saveImage and the two locals to originalWidth and originalHeight. Because the method is private, any caller has to be in this class. The only one I know of is inside the Runnable that captures relbitmap from ivrel before starting Activity_Progress. Still, I'll search the file for any other SaveIamge reference so nothing is left unresolved. The locals are scoped to bitmapResize, so every use within that method needs updating: the declaration, both assignments, the width-versus-height comparison, and both fit computations. Missing one would either fail to compile or, worse, leave a stale name.

I'm deliberately not changing anything else. The javadoc comments, the file-path logic, the integer division order and the variable order in the declaration all stay as they are, so behaviour is identical. Other misspellings or odd names in the class can be handled separately, because bundling them here would blur a purely mechanical rename. No new test is strictly needed. The existing behaviour of bitmapResize, fitting within width by height while keeping the aspect ratio, is worth having pinned by a unit test with landscape and portrait inputs. That test would confirm the rename didn't swap width and height anywhere.